The text-input dialog in TextBox$DataQueryWindow sizes and lays itself out with bare numbers. There is a single-line editor height of 27, a dialog width of 300, and padding of 3 and 6 around the editor, repeated in the constructor and in layout(). These are hard to read and easy to change in one place but not the other. The values should have clear names and be defined once, with the on-screen result unchanged.

Right now the constructor picks an editor height of 27 when constraints is nonzero and 108 otherwise. It sets the bounds to width 300 and height equal to the margins, the command bar height, the editor height, 3 + 3 and the ticker height. layout() places textEditor at x = 6 and y = 3 plus the ticker height. It subtracts 6 twice from the content width and 3 twice, plus the command bar and ticker heights, from the content height. The 3s in the constructor and in layout() have to stay in step or the editor will not fit the window. Nothing in the code says which 3 is top and which is bottom, or that 27 is meant to match the row height.

I'll name these ROW_HEIGHT, DIALOG_WIDTH and PADDING_TOP, PADDING_BOTTOM, PADDING_LEFT and PADDING_RIGHT, giving each its current value. Splitting the padding by side, rather than one shared constant, keeps the horizontal 6 apart from the vertical 3 and lets each change on its own. I'll leave the 108 multi-line height literal for now. The same cleanup is under way in CommandPopup and Alert$AlertDialog. A test should check that the dialog bounds and textEditor bounds are the same as before, with and without ticker text.